The upload form picks what kind of content it is handling (photo, video, audio or text) from an integer intent extra. Both the extra's key and the numbers 1 to 4 are written as bare literals in several places in the form fragment. Any screen that starts the form has to repeat them exactly, and nothing keeps the two sides in step. I want a single shared definition of the extra key and the content-type values, used by everyone who sends or reads them. Upload behaviour, tracking and the audio-note lookup should stay exactly as they are today.

Right now `UploadFormFragment` reads the content type with `getIntExtra("contentType", 0)`. It then branches on 1, 2, 3 and 4 in `onCreateView` to call `setUpPhoto`, `setUpVideo`, `setUpAudio` or `setUpText`, and again in `trackUpload`. The same numbers come back as single comparisons in three more places. The text check in the upload handler uses `type == 4` before `createTextFile`. The post-upload step uses `type == 3` to write a note for audio records. `newFile()` uses `type == 4` to choose the generated text file. The only thing explaining the numbers is a comment listing the mapping. Whoever builds the intent has to use the same key string and the same numbers, with nothing but convention holding it together.

The cause is simply that the protocol between the launching code and this fragment has no named home. My plan is to define the extra key and the four type values as constants on `UploadFormActivity` and refer to them everywhere in the fragment. That activity is the intent's target, so it is the natural owner of its extras. The same kind of cleanup is going on elsewhere: navigation positions and the pseudo category ids are moving to `NavigationFactory` and `Contract.Category`.

I am not introducing an enum, although the four-way switch rather invites one. The value travels as an int extra, and the `switch` statements need compile-time constants. Plain `static final int` fields keep the wire format and the switch shape unchanged. An enum would need converting on both ends and would gain nothing here. For the same reason, the constant values and the key string must match what is used today: 1 to 4 and "contentType". Any intent still built elsewhere with the literals then keeps working. I will probably need to check every caller that starts the upload form and move it to the shared constants as well. That is where the real benefit lies, and it is also where a typo would otherwise hide.

Edge cases stay as they are. A missing or unknown value falls to the `default` branch, so `fileSizeInLimit` remains false and `onUpload` refuses with the size message. I will keep that behaviour and shorten the comment, because the named cases now document themselves. The audio branch still looks up records by file name with the ".3gp" part removed. The text path still throws "file not found" when `textFileName` is null. The only change is in how the comparisons are spelled.

For tests, I want to pin down four things. Each named constant should route to its matching setup method and tracking call. An unrecognised value should still be rejected at upload time. The key and values used by the launching code should be the same ones the fragment reads. A simple check that the constant values and the key string stay as they are today would also catch accidental renumbering, which would silently break any intent still built with literals.